The health BLE manager casts mCallbacks to GattCallbackBase at every place it forwards an incoming value: temperature, pulse oximetry, heart rate and battery. The class is already declared as BleManager2<GattCallbackBase>, so these casts are redundant and make the callback wiring noisy. The casts should be gone and every value should still reach the same handler method.

HealthBleManager extends BleManager2<GattCallbackBase>. Inside initialize it registers indication and notification callbacks, and each lambda forwards the device and data.value through (mCallbacks as GattCallbackBase). If BleManager2 types mCallbacks by its type parameter, then inside this subclass the field already is a GattCallbackBase and the cast does nothing. That is probably how it is declared, but I still need to confirm it. If the field turns out to be nullable or typed by a wider base, dropping the cast will not compile. I would then fix the field's declaration in BleManager2 rather than keep casting in every lambda. The factory's `(BaseGattHandler) constructor.newInstance(...)` has the same kind of redundant cast, since the Constructor is already typed `? extends BaseGattHandler`, so I will tidy it the same way.

Nothing changes at runtime. The registration order stays as it is, with callbacks set before notifications and indications are enabled, as the comment notes. The pulse oximeter keeps both its indication and notification subscriptions. Each handler receives the same arguments. A test should use a fake GattCallbackBase and check that values on the temperature, pulse oximeter (both routes), heart rate and battery characteristics reach onTemperatureReceived, onPulseOximetryReceived, onHeartRateReceived and onBatteryReceived with the right device and bytes. Mostly, though, this change is checked by a clean compile.